The shared text watcher behind the deleted-devices search, graph option search, alarm and correction value screens and the device search screen is hard to read and review. Its locals have generic names, visibility is set with bare 0 and 8 instead of the named View constants, and there are locals that are assigned but never used. Make the watcher read clearly, so that anyone changing the search or validation behaviour can see at a glance what each branch does, without changing what any screen actually does when the user types.

SwitchingTextWatcher dispatches on an int mode to one of several screens held as an untyped target. In afterTextChanged, mode 1 casts the target to Activity_GraphOption, trims the text, stores it in searchText, hides or shows searchLabel depending on whether the trimmed text is empty, and then calls applyFilter. In onTextChanged, mode 0 pushes the raw text into the deleted-devices adapter's filter, refreshes it, notifies it, and toggles searchButton based on the untrimmed length; modes 2 and 3 validate numeric input for the alarm and correction screens; mode 4 sets or clears the SearchScreen adapter filter and toggles its search button. The behaviour is fine. The problem is how it reads.

Several things get in the way. beforeTextChanged copies this.mode into a local and then does nothing with it. Mode 0 reads Activity_DeletedDevices.DEFAULT_VALUE into defaultValue and never uses it. The locals are named after their types or given numeric suffixes, such as activity_GraphOption, trim, charSequence2, deviceListAdapter2, charSequence3 and deviceListAdapter32. The target is called obj. Visibility values are the literals 0 and 8, and the graph option branch needs a comment just to say that 8 means GONE and 0 means VISIBLE.

I'm going to keep this to renames, constant substitution and removing dead locals, and leave the control flow alone. The comments in these branches record subtle behaviour, and I want it to survive untouched: mode 0 uses the untrimmed length for the button, so text made only of spaces still shows it. Mode 4 clears the filter to null for blank text but keeps the untrimmed string otherwise. applyFilter in the graph option takes no argument, so searchText has to be assigned first. Restructuring, for example folding mode 4's two adapter assignments into one conditional expression or sharing a helper between the two search screens, would be tempting, but it mixes a readability pass with logic changes and makes review harder. The two mode 4 branches can both use the name searchAdapter, since each declaration lives in its own block.

The replacements are mechanical. obj becomes screen. The graph option local becomes graphOption and the trimmed string becomes query. In mode 0 the string becomes query and the adapter becomes listAdapter. In mode 4 the string becomes searchQuery. I'll swap 8 and 0 for View.GONE and View.VISIBLE everywhere visibility is set, including the initial value of the shared visibility local and buttonVisibility. View is already used as a type in the graph option branch, so it is available. Modes 2 and 3 only need their cast to point at screen instead of obj. Their parsing and save-button logic stays as is.

The edge case to think about is dropping the DEFAULT_VALUE read. A static field access could in principle trigger class initialisation. But by that point the code already holds an Activity_DeletedDevices instance, whose deletedAdapter it reads on the next line, so the class is initialised and removing the read is probably behaviour-neutral. I should still check whether DEFAULT_VALUE is a compile-time constant or used anywhere else, only to make sure nothing relied on it being referenced here. The label comment in mode 1 about 8 and 0 is now somewhat redundant next to the named constants, but it is still accurate, so it can stay.

A test should pin down that behaviour is unchanged. In mode 0, typing sets deletedAdapter.filter to the exact untrimmed text, and searchButton is VISIBLE for a string of spaces and GONE for empty text. In mode 1, searchText is the trimmed value, searchLabel is GONE for whitespace-only input and VISIBLE otherwise, and applyFilter runs after searchText is set. In mode 4, blank input leaves adapter.filter null while " a " is kept untrimmed, and the button follows the untrimmed length.